The thank-you screen no longer matches the set of thank-you types that flows actually send. Flows that end with a plain success confirmation (address, PIN, a problem report, a vacancy application, and a sent request) need to show the common success title and then move on automatically. The document-number, ownership, marital-status and education confirmations are no longer used and should stop being handled here. Until the screen covers exactly the current types, it cannot give each flow the right confirmation and may not even build.

Right now `ThankYouScreenLambda` maps each `ThankYouType` to a `ThankYouState`. `SUCCESS` gets `calendar_success_title`. `DOCUMENT_NUMBER` gets its own title. `OWNERSHIP`, `MARITAL_STATUS` and `EDUCATION` each get a header, a description and an `ActionButtonData` labelled "go to page". After the state is set, the screen navigates on its own only when the state has no button. The delay is 3000 ms for NAME and CONTACT_DETAILS_UPDATED and 1000 ms for everything else. The type set now has separate entries for address, PIN, report-problem, apply-for-vacancy and the request-sent case, and the four data-verification and document types are gone. So the `when` has to follow that set.

All five new types show the same success title. I group them in one branch that builds `calendar_success_title`, instead of copying five identical states. I drop the four old branches completely. None of the remaining cases in this block builds a button. The comment that names OWNERSHIP, MARITAL_STATUS and EDUCATION as the exceptions is now wrong, so I cut it down to the general rule. The button check also needs a look. Reading `button` directly off `model.mutableState.value` probably depends on how that state is typed, so I read it through a nullable `ThankYouState` cast. That keeps a null value on the auto-navigate path, as it is today.

Since the `when` has to be exhaustive, any type I miss shows up at compile time. The string resources for the removed types may now be unused, and that is worth checking. The 3000 ms and 1000 ms rule does not change. A test should check that each of the five grouped types produces the success title with no description and no button, and navigates after 1000 ms. It should also check that NAME and CONTACT_DETAILS_UPDATED still wait 3000 ms.